A favourite saved with a blank amount is not covered by any test for the favourites list. The legacy form sends an empty amount string when the user leaves the field blank. Such a favourite should still show up under "Избранное" on the payment tab, with its amount shown as "0 ₸". That behaviour should be pinned so that a regression that drops or breaks such entries is caught.

The existing tests in FavoritesJobTest log in through AppFlow and check things like the account a keeper holds. None of them feeds in a favourite whose "amount" value is an empty string, which is what the legacy form sends when the field is left blank. If parsing that value fails, the row could go missing or the list could fail to render. Nothing would catch it. I am only adding a test here. Whether the current list code already turns an empty amount into zero still needs a check against the adapter and model code.

The test logs in and builds a Favorite.FavoriteAdd for service 100 titled "Kcell", with values for account "7010000001" and an empty amount. It posts this through FavoriteAddRequest and waits up to 5 seconds for onAddSuccess to bump a counter. Going through the real request, not seeding local state, exercises the same path the legacy form uses. Next it opens the payment tab with action_payment, clicks "Избранное", and waits up to 10 seconds for position 0 of favorite_recycler_view. Its texts must include "0 ₸". Position 0 assumes the new favourite is first in the list, which is probably fine for this account but worth checking.